The search tests borrow list-row helpers from the Home tests. They reach into another test class for row text and for clicking a row, so the two classes are coupled. The search tests should use shared row helpers that do not depend on the Home test class, and their results should stay the same.

Right now SearchJobsTest calls HomeJobsTest.rowText to read the title of the first search result. It calls HomeJobsTest.row(results, 1).itemView to click the second result. HomeJobsTest is becoming a consumer of shared helpers rather than their owner. Its rowText is going away, and its calls become text(row(...), id), with row imported statically from TestServer alongside the text it already imports. So the search test's references to HomeJobsTest must move too, or it will stop compiling.

I statically import row and text from TestServer and rewrite the two spots. The title check becomes text(row(results, 0), R.id.catcomic_title). The click becomes row(results, 1).performClick(). That implies the shared row probably hands back the bound item view directly, so the .itemView hop goes away. I'll confirm the exact return type in TestServer. The assertions stay as they are: two results, "星海猎人" as the first title, the history string "林北辰,", and comicID 4 in the details intent. A passing run of both test classes is the check.